In the regulated-list windows, pressing Save, selecting an existing file in the chooser and then cancelling still overwrites that file and records it as the last save location. Cancelling should write nothing and remember nothing, so that users do not lose data by backing out.

Right now the save handler in RegulatedList_Frame_GR calls showSaveDialog, throws away its return value, and then trusts getSelectedFile. The comment above the check assumes that a cancelled dialog returns null. It does not: if a file was selected before Cancel, getSelectedFile still returns it. In that case "Last_Save_List" is set to that path and the tab-separated output is written over the file. The fix is to keep the return value and go ahead only when it is APPROVE_OPTION. I'm keeping the null check too, to be safe. The same flaw exists in RegulatedList_Frame with its own save directory key, so I'm fixing both.

While I'm in this code, the BufferedWriter is opened in a plain try block. I'm changing it to try-with-resources so the file gets closed even if a write fails. A test should drive the List > Gene > Up-regulated window's Save button for each frame type. It should select an existing file, cancel, and then check two things: the file's contents are unchanged and the remembered save property is still empty.